InvoiceDetailFragment is hard to read and probably does not build. Its RxJava chains and the exit-pay-flow LiveData subscription use single-letter method names where the standard calls belong, and the AppUtils import points at a package the class probably no longer lives in. The same problem appears in sibling screens: sales receipt, charge fetching, card deletion, receipt sending and printer status. The fragment should compile and read as ordinary RxJava 2 and LiveData code. Invoice PDF preview and the exit-pay-flow handling must behave exactly as intended.

Today the fragment wires the exit-pay-flow event with `getExitTakePayFlow().e(this, EventObserver)`. The invoice PDF preview is built as `pdfInvoice(...).subscribeOn(io).o(InvoicePdfMapper).e(InvoicePdfPreviewErrorHandler)`. That chain is then moved to the main thread with `.p(...)`, and the result goes into `disposables2.b(completable.onErrorComplete().r())`. As far as I can tell these short names are not public methods of LiveData, Single or Completable. It is unclear what they are supposed to resolve to, so the file probably fails to compile and is hard to review.

I name each call after the real operator, judging by its argument and its position in the chain. A lifecycle owner plus an observer on LiveData is `observe`. A mapper object applied to a Single is `map`. An error handler that must not swallow the error is `doOnError`, which lets the failure still reach `PdfDownloadFailure` downstream. A call that takes a scheduler after `subscribeOn` is `observeOn`. The no-argument call whose result goes into the disposable container is `subscribe()`, which returns the Disposable that `onDestroy` relies on for cancelling an in-flight preview. I avoid `onErrorReturn` or `onErrorResumeNext` for the handler: either one would swallow the error early and skip the failure path that dismisses the dialog. The success, failure and ignore tail (`.o`, `.e`, `.m` on the completable line) still needs a look before I can tell which operators it maps to. The AppUtils import moves to `app.input.widget`, where the class probably lives now.

On edge cases, the double `subscribeOn(io)` is harmless because the upstream one wins. The `Completable.complete()` branch still passes through `onErrorComplete().subscribe()`, so a disposable is added either way. The sibling files need the same renames, for example `.t`→`subscribe`, `.n`/`.w`→`observeOn`, `.g`→`doOnSuccess` and `.j`→`doOnSubscribe`, along with their own import moves.

A test should check three things. First, a failing `pdfInvoice` call runs the preview error handler and then the download-failure handler, and the outer subscription completes without error. Second, a successful call maps through `InvoicePdfMapper` and reaches the success handler on the main scheduler. Third, each preview adds exactly one disposable, which is cleared when the fragment is destroyed.